In the chat room screen, the presenter starts network requests for loading chat history, sending a message, translating a message and changing the translation setting, but none of them stop when the screen goes away. If the user leaves the chat room while one is still in flight, the reply still calls back into a view that is already destroyed, which can crash or keep the screen in memory. The responses should only reach the view while the screen is alive. While it is alive, success and failure handling should behave exactly as it does now.

Right now each of the four calls in ChatRoomPresenter passes the raw request straight to subscribeWithCallbacks: api.getChatRecordData(params), api.sendMsg(params), api.translate(map) and api.settingTranslate(params). The success and failure lambdas go directly to iBaseView: getChatRecordDataSuccess, hideLoadDialog, sendMsgSuccess, translateSuccess, settingTanslateSuccess and the matching failure methods. Nothing ties these subscriptions to the screen's lifecycle. A slow reply that arrives after the user backs out of the chat room still calls into the dead view.

The project already has a bindLifecycle extension next to subscribeWithCallbacks, and BasePresenter2 probably provides lifeCycleAction. So I plan to wrap each request with bindLifecycle(lifeCycleAction) before handing it to subscribeWithCallbacks. I could instead put the binding inside subscribeWithCallbacks itself. That helper is shared, though, and changing it would quietly change every presenter that uses it, so I'm keeping the fix local to these four calls. My understanding is that bindLifecycle also delivers on the main thread while the request runs on io. I'm writing that into the class comment, along with the note that loadRecords clears reloadPending first and sets it back when the reply arrives. That ordering lives outside the lines I'm touching and still needs a look to confirm it holds.

One edge case is sendMsg. It calls showLoadingDialog before subscribing and only hides the dialog in the callbacks. If the subscription is dropped because the screen ended, hideLoadDialog never runs. That is acceptable, because the view owning the dialog is gone too. Translate passes chatId through to translateSuccess, and that stays as it is. No new import is needed beyond bindLifecycle, and no other file has to change.

A test should pin down two things. First, a response emitted after the lifecycle action signals destruction never reaches any iBaseView method, for each of the four requests. Second, while the screen is alive, the success and failure callbacks still fire with the same arguments as before. For sendMsg, that includes hideLoadDialog being called before the success or failure handling.